Two places in the tests wait for the splash screen to finish on their own, each with its own copy of the waiting loop. One copy has a 15-second deadline and the other has none, so a splash that never finishes would hang StartApp forever. Both should wait the same bounded way, kept in one spot.

Right now MainActivityTest and StartApp each poll the splash by hand. They sleep 100 ms, idle the main looper so the worker thread's posts run, and check `isFinishing()` again. MainActivityTest stops after 15000 ms. StartApp loops only on `!splash.isFinishing()`, so if the splash gets stuck, that run never ends. The splash's worker thread takes about 6 s to fill the bar, so 15 s leaves plenty of margin.

I'll move the bounded loop into a static method on Screens, next to `soundsExist` and `movedTo`, which both callers already use. Each call site then becomes one line, and both drop their `Looper` import. Screens gains that import. The helper only waits; it doesn't assert. If the deadline passes, it just returns, and the caller's later checks catch the failure: the bar-progress assertion and `movedTo` in MainActivityTest, and `getNextStartedActivity` in StartApp. That means MainActivityTest's behaviour stays exactly the same, and StartApp now stops within about 15 s instead of hanging.